The old-design prematch test, where a competition lists its matches and a match's odds go onto the slip, clicks the "Total goals" under-odd in the match detail directly on the view. That skips what a real user does: touch the button on screen. Nothing checks that the button is actually laid out at a usable size and can be tapped. The test should press the odd the way a finger would, so it fails if the odds' buttons cannot really be hit.

At the moment the test finds the odd whose tag is the `Odd` with id "MPL105" and calls `performClick()` on it, then waits until the slip's ticket has two items. `performClick()` fires the listener no matter the view's size or position, so a button laid out with zero height would still pass. I want to send a real touch through the shell instead, using the project's `tap` helper. It probably dispatches the touch at the view's on-screen location, so it only works if the button actually has bounds.

The catch is Robolectric's default LEGACY graphics mode. It has no real font metrics, and the odds' buttons get their height from those metrics. So under LEGACY they would probably measure too small to be tapped. I am annotating only this test method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, not the whole class, so other tests keep the cheaper mode. I am also adding a comment that explains why. The earlier taps that use `performClick` on the prematch tab and list items can stay as they are for now. The assertion that stays the same is the ticket reaching two items after the tap.